The table definition type in the schema package is called Table3. That name says nothing about what the type is, and every signature that deals with table definitions carries it. This covers the schema diff used in migrations, the migration runner, sync scopes, the schema reader and the insert provider. We want the type to be called simply Table, and every use across the project to refer to it under that name. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so that code handling table schemas reads naturally.

SchemaDiff currently keys two maps, oldSchemas and newSchemas, by table UUID with Table3 values. It takes a set of keys and a Matcher<SchemaChange> filter. It exposes three factories: ofCreated, ofDropped and ofChanged. Its inner change object implements SchemaChange by returning oldSchemas.get(key) and newSchemas.get(key). It only passes Table3 instances around and never inspects their structure. It holds no logic tied to the name beyond the import and the type parameters.

The need is purely naming. Table3 is an unclear name for the schema's table definition. It leaks into every interface that touches schemas: SchemaChange's getters, SyncScope.getTable, InsertProvider's prepareInsert and insertRow, and SchemaReader's loadTablesByUuid and loadTable. A rename of the class itself to Table in ru.pelraro.optimum.schema is the direct fix. Adding a subclass or alias named Table would leave two names for one concept, and Java has no type aliases anyway. So every reference moves together, including nested references such as Table3.Builder and Table3.Mode.fromCode in SchemaReader. A partial rename would not compile, so this file has to change in step with SchemaChange, whose getters it implements, and MigrationRunner, which holds these maps.

The edge case is name clashes. Any file that already imports another class named Table, for example from the Android SDK or a library, would now be ambiguous. Each file touched still needs a look at its imports. Here the only schema import is Table, so SchemaDiff is fine. Wildcard imports elsewhere deserve a check too. Javadoc and string references to Table3 should probably be updated as well. ofDropped still passes Collections.emptyMap() as its old-side map, and with the new value type that still infers correctly.

No behaviour changes, so the main test is that the project compiles and existing tests pass. It is still worth keeping or adding a SchemaDiff test that pins the three factories. ofCreated should yield keys present only in the new map. ofDropped should yield keys present only in the old map. ofChanged should yield keys present on both sides whose definitions are not equal. Each change should report the right old and new Table, with null on the missing side.